On the 004 customer service side, a contract's record form (RecordCustomerService) can be saved with a list of items that are still missing, such as a missing purchase contract or ID card. When the form takes effect, the contract's service progress is updated, but those missing items are lost in that update. The progress should carry them as the record stage's missing items, so staff can see what the customer still owes without opening the form again. The missing items need to survive on the progress, and there needs to be a test that shows they do.

Today the record form takes the missing items (unInfos) in the same save as the voucher ID, schedule and record number. When it takes effect, it updates the contract's service progress in TCONTRACTSERVICEPROGRESS, and the items do not come out in the progress's TCONTRACTSERVICEPROGRESS_RECORDUNINFOS collection. The likely cause is that the progress update copies the scalar fields from the form but never fills, or else overwrites, the record stage's item collection. I still need to look at where the record form's effect builds or updates the progress. The rule I want is that the form's unInfos become the progress's record-stage items, not that the progress reads them back from the form each time. The progress is what other screens read for the contract's state, so it has to hold the items itself.

The fix may sit in how the progress's collection is mapped or written, not in Java logic. Either way, this test class is the right place to pin the behaviour, because it already drives activities end to end with the sales fixture. The test has to go through the real screens. A direct insert into the progress tables would prove nothing about the form's effect.

For the setup I reuse the sales fixture's project as the service forms' own test does. That means the building WER7BF with measured build area forced to 0, and an opportunity for a new customer. Room WER7BF201 gets subscribed twice through A_SubscribeV: first as type 2 with voucher WER7-RG9, then as type 3 with WER7-HT9. Each run sets payment mode P30PM1, generates the plan, and saves with a should-handle date, and each save must return no error. The contract voucher WER7-HT9 is the one the record form points at. I also insert one schedule maintain row (WER7SCH, type 1, child type 3, status 3) and two service information rows. The first has FSCHEDULEMAINTAINTYPE 1 and the second has -1, so the test also shows that an item of the other maintain type is kept, not filtered out.

Then the test opens the RecordCustomerService activity, creates a form, types the sale voucher by voucherID WER7-HT9 and fires changeSubscribeV without error. It saves with voucher WER7-BA9, schedule WER7SCH, number WER7-BH9 and unInfos WER7SI1 and WER7SI2. The test calls only save, so I expect save alone to make the form take effect here, probably because no approval step stands in between. If it turns out that it does not, the test needs the extra step.

The assertion joins TSUBSCRIBEV by FVOUCHERID 'WER7-HT9' to its progress via FSALEVOUCHER, then to the record items table, ordered. It must read exactly [WER7SI1, WER7SI2]. That shape catches both failures I care about: an empty list, where the items were lost, and a partial list, where one maintain type was dropped. Going through the voucher instead of a known progress OID keeps the test honest about which contract's progress gets the items.